When notifications for two different bookings are on screen together, tapping either one opens the same booking rather than the one it was posted for. Each booking notification should open the booking it belongs to, so users land on the right reservation.

Right now AndroidNotificationManager builds the tap intent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_ONE_SHOT. The intent that opens BookingActivity differs between bookings only in its extras. Extras do not count toward a PendingIntent's identity, so Android treats every booking's intent as the same one and hands back a shared PendingIntent. The result is that every booking notification opens the same booking. The notifications themselves are already kept apart by using the booking ID as the tag, so they show side by side.

I could add FLAG_UPDATE_CURRENT, but that only rewrites the extras of the shared intent, so every notification would open the latest booking. A fake data URI would also work, but it is clumsier. Deriving the request code from booking.id.hashCode() keeps things simple, and it still lets a repeat notification for the same booking map onto one intent. Hash collisions between two IDs are possible but unlikely. The comment should explain why the request code varies. A test should post two bookings and check that each pending intent opens its own booking ID.